The falling projectile no longer matches the shared game-object base that the other objects, such as the bomb and particle objects, are now written against. It still uses the older names for the type id, the animation holder, the animation-finished hook, the collision hook and the draw call, so it does not build or plug into the common update, collision and draw flow. Bring it in line so it behaves as before: it never collides, it animates its shared frames and it draws centred at a small scale.

Right now the constructor sets `id = 351`, builds an `Animator` into a field called `animator` and calls `setFrames(frames, 500)` on it. The overrides are named `onStateChanged`, `canCollideWith` and `render`, and the draw passes `tint` into `Bitmap.drawScaled`. The base class now names these `typeId`, `animation`, `onAnimationComplete`, `onCollide` and `draw`. The bomb and particle objects already use those names, so this class is out of step. With `@Override` on each method, the old names probably fail to compile. Even if they compiled, the shared loops would never reach them.

I'll rename each member to the base name and keep the bodies as they are. The `animation` field probably has the broader `AnimationBase` type. Like the bomb, I'll build an `Animator` and cast it to call `setFrames` with the same 500 timing, rather than add a setter to the base. In `drawScaled` the slot after the two pivot values looks like a rotation argument; the particle object passes 0 there. So I'll pass the base `rotation` field instead of `tint`, which probably was never meant for that slot. Scale stays 0.2 on both axes, and the half-size offset still puts the sprite's centre on `position`.

The shared `frames` array is still rebuilt when null, and the gravity start of -10 stays. Other subclasses may still use the old names and will need a look. A test should check that a new projectile reports type id 351, that `onCollide` returns false for any object, and that `draw` centres the sprite relative to the camera at 0.2 scale with the object's rotation.